The search result adapter has redundant explicit casts to AppsKVVo when it reads synopsis entries, and the same kind of unneeded cast shows up elsewhere in the project. This adds noise and triggers lint warnings. The code should read entries directly through their declared types, with display behaviour unchanged, so warnings go away and the code is easier to read.

When binding an item, AppSearchResultAdapter checks the synopsis size. If there are fewer than 2 entries, it fills only the first row and hides the second. Otherwise it fills both rows from entries 0 and 1. Each read from getSynopsis() is cast to AppsKVVo. Those casts are probably redundant because the synopsis list is already typed as holding AppsKVVo, which the IDE flags. I still need to check the getSynopsis() return type before dropping them. If it returned a raw list, removing the casts would not compile. The nearby comment talks about "the cast", so I'll reword it to "this assumes" while keeping the warning about other element types. I am not touching the size check, so an empty list still reaches get(0) as before.

This is a cleanup across the project, not a fix for one spot. Other redundant casts go too: the getItem results, watchEmptyInputs, getCompyVoLs, getPackageItemLs, Math.round on a float, and findViewById to View. Imports that become unused are removed with them. There is no behaviour to test beyond a successful compile and the existing rows rendering the same as before.